On the search screen, the status label above the results is the wrong way round. An empty query that lists recent searches shows the search prompt, and a real query with results shows "recent searches". The label should say "recent searches" when recent searches are listed, and show the prompt when actual search results are listed.

In SearchActivity's observer branch for loaded data, the code casts the data to a list of SearchResult and calls isEmptyResultState(items). If that is true, meaning the query is empty or the items are recent searches, tvStatus gets R.string.search_prompt. Otherwise it gets R.string.recent_searches. The comment above the check describes that same inverted behaviour, so both the comment and the two branches were written backwards. The fix is to swap the two strings and reword the comment to match. I leave isEmptyResultState alone, since its meaning already fits. The later step that ends on no-results for an empty list under a non-empty query runs after this and still wins.

A Robolectric test should type queries and check that results come with search_prompt. It should check that "zzz" gives no_results. It should also check that tapping a result, then using the clear menu item, empties the field and lists that company under recent_searches.